Ending row animations early misbehaves in the list's row animator. If RecyclerView ends an animation, or all of them, before a queued remove, add or move has started, the delayed start still runs later, and the row can be reported finished twice. The remove and move counters can drop below their real values. A change is never reported finished, so RecyclerView keeps waiting on those holders, and the animator says it is idle while animations are still queued. Each row should be reported finished exactly once, and the running state should be accurate.

Today remove, add and move tasks are started from posted runnables, with a delay for add and move. When those runnables fire, they call startAnimation with no check. endAnimation(holder) and endAnimations call finishAnimation on a task. That cancels the animator and dispatches the matching finish. Only after that is the task taken off runningAnimations, and endAnimations does not take it off at all. Cancelling an Android animator normally fires onAnimationEnd. The listener's onAnimationEnd then calls onAnimationFinished unconditionally, so the same row is probably reported twice. A task whose start runnable is still queued also starts after it has been "finished".

My fix is to make membership in runningAnimations the one signal that a task is still live. A task is taken off the list before it is cancelled and finished. The start runnables for remove, add and move return early if the task is gone. onAnimationEnd returns early when its task is no longer in the list, so a cancel that comes from finishAnimation reports nothing more. I prefer this to adding a per-task "finished" flag. The list already exists, and endAnimation, endAnimations and isRunning already consult it. One thing still needs a look: endAnimations removes from runningAnimations while iterating it. Whether that collection tolerates removal during iteration, or whether I should iterate a copy, has to be checked.

The counters are decremented unconditionally in finishAnimation today. A remove or move that has already left pendingAnimations probably no longer counts toward pendingRemoveCount or pendingMoveCount, so decrementing again skews them. I check pendingAnimations.contains(task) first and decrement only when the task is still pending. For the same reason, isRunning should report true when pendingAnimations is non-empty and not only when runningAnimations is. Otherwise RecyclerView sees an idle animator with work still queued.

animateChange returns false and never animates, but it also never dispatches a finish, so RecyclerView is not told the holders are done. I dispatch dispatchChangeFinished for the old holder with true. For the new holder I dispatch it with false, but only when the new holder is non-null and differs from the old one, so one holder is not reported twice. In CssItemAnimator the cancel path has to restore alpha to 1. An add that is ended before it starts would otherwise leave the row hidden, since setupForAdd hid it. The remove path there should end the task at once when there is no animation object. CssMoveTask must not read pendingAnimator when no remove has set it, and it should store its animator so that it can be cancelled.

Tests should drive the animator the way RecyclerView does and record the rows reported finished. They should check several cases. Ending a remove, add or move before its delayed start leaves nothing starting later. Each row is reported finished exactly once, including when cancel fires onAnimationEnd. isRunning stays true while work is only queued. animateChange reports both holders.